The SDK version checks compare against bare integers like 26 and 33, and they spell out the fully qualified android.os.Build. That makes it hard to see which Android release each branch targets. I want the checks to read as named Android versions so the intent is obvious, without changing any behaviour.

In KioskService.onStartCommand, the notification channel is created only when android.os.Build.VERSION.SDK_INT >= 26. The comment above that check has to explain that 26 means channels exist. MainActivity has the same habit: requestRuntimePermissions adds POST_NOTIFICATIONS when SDK_INT >= 33. I'll import android.os.Build and compare against Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to 26 and 33, so behaviour stays identical and the >= comparison is unchanged. I'm keeping plain if checks rather than pulling in a helper such as a separate version utility, because there are only two call sites. While I'm in MainActivity, I'll also replace the -1 arguments passed to FrameLayout.LayoutParams with MATCH_PARENT, which fixes the same readability issue.

Other bare numeric SDK comparisons probably exist elsewhere in the project and still need a look. There is no new logic to test. A build plus a quick run on devices with SDK below 26, at 26, and at 33 or above should confirm that the channel and the permission request still appear under the same conditions.